The init call in IXPABTestingDelegate casts defaultCacheStateChangeListener to CacheStateChangeListener even though the value already has a compatible type. The cast is redundant and brings in an import that is otherwise unused. Clean this up so the code reads clearly and raises no compiler warnings.

Inside the init block, IXPClientFactory.getIXPClient().init receives configInfo, then defaultCacheStateChangeListener cast with `as CacheStateChangeListener`, then the app context. The comment there says getAssignment reads isClientOnline from the listener. That probably means defaultCacheStateChangeListener is declared as a type that already implements CacheStateChangeListener, so Kotlin can pass it as is. The explicit cast adds nothing, and the compiler probably flags it as a useless cast. I will pass the listener straight through and delete the CacheStateChangeListener import, which nothing else in the file appears to use.

I still want to check the declared type of defaultCacheStateChangeListener before relying on this. If it is nullable or a supertype, the cast was doing real work. Then removing it would either break compilation or change the behaviour, since a non-null cast throws on null. No test needs to change; a clean compile shows the types already line up.